The rule settings need a way to turn rule-based rejection off, and the summary of the current option should read "Off" when it is disabled. Today the summary has no such case and falls back to the reject-blacklist text. Also, when an old firewall_option_key value outside 0 to 3 is migrated, an empty rule key gets stored and the migration runs again on every call. That value should map to the default option instead.

Right now getCurrentOptionString reads the stored rule key from the "rule_settings" preferences. It maps the known keys, including reject-all and reject-stranger, to their strings, and anything else falls through to opt_reject_blacklist. A disable key would therefore be reported as reject-blacklist, which is misleading. I'm adding a branch for "rule_action_disable" that returns R.string.lt_pref_rule_disable and updating the Javadoc to match. The string resource and the preference entry for disabling probably change in the other files, and I still need to check those.

For the migration, the switch on firewall_option_key has cases for 0 to 3 and no default. An unexpected value leaves key empty, so that empty key is stored and the mapping runs again next time. The simplest fix is a default label that falls into case 0, so any unknown value becomes "rule_action_reject_blacklist" and a listed key is always stored. A test should cover a legacy value such as 7 mapping to the blacklist key, and the disable key giving the "Off" string.